The tooltip placement code stores each remembered position provider in a temporary variable only to return it on the next line. This adds noise without adding any meaning. Tidy it so each placement's `positionProvider` just returns the remembered provider, with no change in behaviour.

Both placements in `EasyTooltipPlacement` have a `positionProvider` that calls a remember helper. The cursor-following one calls `rememberPopupPositionProviderAtPosition` with the cursor position, offset, alignment and window margin. The fixed one calls `rememberPopupPositionProviderAtRect` with the area bounds rounded by `roundToIntRect`, plus anchor, alignment and offset. Each assigns the result to a local `value` and then returns it. The local does nothing, so I return the call directly. The comments about remembering and about ignoring the cursor stay as they are.

Since the remember helpers are composable-style calls, I need to keep the call order and arguments the same. Returning the expression directly does both, so remembering behaves exactly as before. No test should need to change. Existing placement tests should still pass: the provider follows the cursor in one case and stays fixed to the rounded bounds in the other.